The profile page (MineActivity) does not build cleanly. It imports the status bar marker from an old package, calls a window helper the page no longer has, and binds its tab indicator through an unclearly named call. It needs to compile and behave as before: a transparent status bar and tabs that follow the pager.

MineActivity currently imports StatusBarStyle from common.style. Other activities use common.style or common.theme, and all of them are moving to common.statusbar, so this import has to follow. In onCreate it calls WindowUtils.setTransparentStatusBar. The WindowUtils I am writing offers setupWindow and initWindow instead. I pick setupWindow because this page only draws under the status bar. initWindow also extends the layout under a transparent navigation bar, which is meant for the splash. Both helpers return early on a null window. According to the WindowUtils class note, pages that use it pad their own top bar by DisplayUtils.getStatusBarHeight(). I still need to check that MineActivity's header already does this, or the header will sit under the clock.

The tab binding uses net.lucode.hackware.magicindicator.d.a. HomeTabController makes the same switch to ViewPagerHelper.bind, so I use that here too. A test should open the page and confirm two things: the status bar is transparent with the header padded below it, and swiping the pager moves the tab indicator.